PublishCallback, the completion hook that publishes TFLite readiness and the GPU flag, is written against unclear single-letter task types (m8.e_2, m8.j, v, n). It should use the standard Play services Task completion listener API, like its callers, so the code reads plainly.

PublishCallback currently implements m8.e_2 and overrides v(m8.j task), reading task.n() as the success check. On success it sets StateHolder.flag to the gpu value given at construction, and in every case it posts a ReadyNotifier carrying that success value to StateHolder.mainHandler. ChatChannelHandler builds it with mayPost and attaches it to the task from r8.a_2. That call site is moving to addOnCompleteListener, so the callback has to be a real OnCompleteListener. The clear choice is to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), with isSuccessful() in place of n(). Keeping a wrapper or adapter around the old interface would only keep the unclear names alive.

The behaviour must not change. The flag is written only when the task succeeds, and readiness is posted exactly once either way. The same move is happening in ChatChannelHandler, ChainedTask and the tests, which now use getResult, getException, continueWith and continueWithTask. Other places that still import tasks.Task probably need a look too. A test should check two things: a successful task sets StateHolder.flag to gpu and posts ReadyNotifier(true); a failed task leaves the flag untouched and posts ReadyNotifier(false).